In the VIP package list, the intro text is split around the price, but the split goes wrong when the price holds regex characters such as "." or "$", and an empty price is not handled. The left and right intro pieces should always come out right.

In the bind code, `vipIntro.split(price, -1)` runs whenever the intro is non-empty and contains `price`. `String.split` reads its argument as a regular expression. A price like "9.9" then matches more than the literal text, and one with "$", "+" or "(" can change the split or throw a pattern error. The `contains` check is literal, so the two checks can disagree. If `price` is empty, `contains` is true and splitting on an empty pattern breaks the intro into single characters, which puts the wrong text in tv_left and tv_right. I'm not sure what happens if `price` is null; `contains` would probably throw.

I'll wrap the price in `Pattern.quote` so the split is literal, like the `contains` check. I'll also require a non-empty price before splitting. I could escape characters by hand, but quoting is simpler and covers every special character. The -1 limit stays, so `strings[1]` still exists when the price ends the intro. Tests should cover a price with a dot or dollar sign, a price at the very end, and an empty price.